DocumentManager still names its sea record list and methods "certificates", and its appraisal list "attachments". Callers such as the sea records list adapter, the record list controller and StatisticsManager read calls like getCertificates() and deleteCertificate() that are really about SeaRecord objects. This misleads anyone maintaining the code. The API should use names that match the types it handles.

In DocumentManager, the certificates field holds what database.getSeaRecords() returns, and attachments holds what getAppraisals() returns. The accessors and mutators keep those old names: getCertificates, addCertificate, updateCertificate, deleteCertificate, the sortCertificates* methods and getAttachments. Nothing is broken. The names just disagree with SeaRecord and Appraisal, so the adapter's class comment and the comment in its delete handler read as though they deal with certificates. I rename the fields and methods to seaRecords/appraisals and getSeaRecords, addSeaRecord, updateSeaRecord, deleteSeaRecord, sortSeaRecordsBy*, getAppraisals. Keeping the old names as deprecated delegates would leave the confusion in place, and this is an internal API, so a clean rename is better.

Every caller has to follow. That covers the adapter constructor and delete handler, RecordListController's filter, add, update, delete, sort and indexOfRecord, StatisticsManager, and applySortOrder. Comments that mention the old names, including the note that the position is resolved before the delete, need updating as well. Behaviour must not change. The adapter still shares the same list reference, so notifyItemRemoved(position) stays correct. Other callers in files I haven't checked probably also use the old names and still need a look. Compiling the project will catch any I miss. Existing tests for add, delete and sort only need their call sites renamed.